The Java restart lambda `ComposeWithModifier` does not compile. Its callback field and constructor parameter use the type `ImeActionHandlers.DispatchCallback`, which is not the type `SliderItem` expects. It also passes its `ComposableLambda` content where `SliderItem` wants a three-argument function. The class should build against `SliderItemKt.SliderItem` and re-invoke it on recomposition, with the same arguments and flag handling as today.

Right now `ComposeWithModifier` keeps the modifier, progress, enabled state, the progress callback (stored in a field oddly named `style`), the content lambda and the changed flags. When Compose re-invokes it, it calls `SliderItemKt.SliderItem` with those values and with `updateChangedFlags(changedFlags | 1)`, so the restart forces recomposition. The callback is typed as `ImeActionHandlers.DispatchCallback`. That type probably does not match the `SliderItem` parameter, which looks like `fensabex.compose.DispatchCallback`. The `ComposableLambda` content also isn't accepted as a `Function3` in Java without an explicit cast.

I'll change the field and the constructor parameter to the fully qualified `fensabex.compose.DispatchCallback`. Qualifying the name avoids adding an import that could clash with existing names. At the call site I'll cast the content to `kotlin.jvm.functions.Function3`, the same approach `ScreenLambda` uses when it casts its lambdas to `Function2`. Changing the stored type of `content` would ripple out to every caller that constructs this class, so I'll leave it alone. I still need to check that whoever constructs `ComposeWithModifier` passes the new callback type. The flag arithmetic and the return of `Unit.INSTANCE` stay as they are. A check should confirm that the class compiles and that a restart reaches `SliderItem` with the same callback instance and with the lowest changed bit set.